The RecyclerView item bindings in our view models pass raw integers, 95 and 78, as data-binding variable ids. These numbers break silently whenever the generated variable ids shift. The bindings should refer to the row model and item listener variables by name, so rows keep getting their data and click handling.

Right now CourseVideoNumberViewModel builds its itemBinding with ItemBinding.of(95, R.layout.item_course_number) and passes the listener through bindExtra(78, listener). Those integers are probably whatever the data-binding compiler happened to assign to the viewModel and onItemListener variables at some point. The generated ids are assigned afresh on each build and can change when a variable is added anywhere in the app. When that happens, the row layout gets its model or listener under the wrong id, or not at all. Nothing fails at compile time. The list just renders empty or stops reacting to clicks.

I'll import com.torvevel.app.BR and use BR.viewModel and BR.onItemListener. The same pattern with 95/78 appears in the other list view models: MusicNew, CourseVideoSpeed, MyCoursePurchased, MineMusicDetail, GradeGroupRecycle, Template, CourseVideoDefinition, MusicPlayList and RecentlyPlayed. They all get the same treatment. Some of them have comments that cite 95 and 78 directly, and those comments should be checked. Item layouts still need a look to confirm they declare variables with exactly these names; otherwise BR won't have the fields and the build will fail. A test should bind one row and assert that the model and listener reach the layout.